The wallpaper list fragment no longer lines up with the shared adapter and ad-pool APIs it depends on. Updates to the settings list should reach the list through the adapter's current diffing path, and the ad pool should be freed correctly when the fragment tears down. Without both, the fragment falls out of step and may stop compiling.

Today WallpaperListFragment observes viewModel.settings.listChanged and pushes each list through adapter.setMaterials. On teardown it clears onItemClickListener and, if adapter.adController is non-null, calls destroy() on the AdViewPool before nulling the field. The shared pieces are being renamed around it. The observed LiveData is probably the listChanged field on the new AppState singleton. The sibling gift fragments are moving to new names in the same way, for example setShowTime and listLoader.loadGifts. So this fragment has to follow or it stops matching.

I'll route list updates through adapter.differ.submitList(list) so changes are diffed the same way as the rest of the adapter. On the ad side I'll call adViewPool.release(), leaving the null check and the nulling of adController as they are. I still need to check that the adapter exposes differ and that AdViewPool has release(). A test should confirm that a listChanged emission reaches the adapter, and that teardown with a non-null controller releases the pool and leaves the field null.